The static lookups that turn a numeric code into an enum constant are named setValue. That name reads like a mutator on an instance, but each one is a pure lookup that returns a constant. This misleads anyone reading call sites. The lookups should carry a name that says they convert a code into a constant, and every caller and doc comment should match.

Today TruckOrderStatus.setValue(int) scans values() and returns the first constant whose code matches. If nothing matches it falls back to UNKNOWN, so it never returns null. JobStatus, JobType and TruckOrder.WorkType have static methods built the same way under the same name. The name is the only problem: "set" suggests changing state, yet these are static factories on immutable enums. I'm renaming all four to fromValue, the usual Java idiom for code-to-constant. I'm not adding an instance setter or a Map-based lookup. The behaviour, including the UNKNOWN fallback, stays the same.

Because the methods are public statics, every caller has to move with them. That means Act_JobList, TruckOrderBriefAdapter, TruckOrder.onStatusChanged and hasFinished, Job.hasFinished, JobAdapter, JobAdapterNew and Frag_TaskDetail. The comments that mention setValue need updating too. A search for leftover setValue references should confirm nothing is missed. A test should pin down that fromValue returns the matching constant for listed codes and UNKNOWN for unlisted ones such as 0 or 4.